In the access-token check, the local variable holding the user's platform access token is called `data`, which says nothing about what it holds. Rename it so the code reads clearly and is easier to maintain, without changing behaviour.

Right now the token check reads `user.accessTokenPlatform` into a local called `data`. It then tests that local for null or zero length, and if so logs "[checkAccessToken] accessToken is null." and fails early. Otherwise it puts the local into `jsonParam` under the "accessToken" key. The name `data` is vague. The log message and the JSON key both already say "accessToken", so the local should carry that name too. I rename it to `accessToken` and leave the rest alone.

The rename has to cover all three uses in this block: the null check, the length check and the `jsonParam.put` call. Nothing outside this method touches the local, and no other file changes. I should still make sure no other local named `accessToken` already exists in the same scope, since that would clash. The null-or-empty early return, the listener path and the gameKey handling stay as they are. Because behaviour does not change, existing tests of the empty-token failure and of the request payload should pass untouched. If any test covers this, it should confirm that the "accessToken" field still carries the user's platform token.